Dragging an app out of the all-apps drawer onto a home page doesn't work properly. The drawer stays over the page when the drag starts, and a dropped app doesn't survive a restart of the home. The drawer should step aside as soon as the drag begins. The app should then land in the chosen cell and still be there, in the same cell, after the home restarts. The drawer should still list the app afterwards.

Today Workspace.onDragStart sets mIsDragOccuring and turns off the children's layers, so starting a drag from the drawer leaves the drawer covering the pages. I'll have it call mLauncher.enterSpringLoadedDragMode(true) there so the pages come forward. That probably also runs for drags that start on the workspace itself, and I still need to check that this is harmless in that case. On the drop side, an external drop arrives with a null cellView, and the ShortcutInfo from the drawer goes straight to createShortcut. The drawer's item is probably never turned into a fresh workspace item, which is likely why nothing is kept. I'll pass it through LauncherApplication.getLauncherPolicy().createNewItemIfNeeded first. That keeps the copy decision in the policy instead of in the workspace code, and should also leave the drawer's own entry alone.

The test installs "Mango", swipes up to open the drawer, picks the icon up from the recycler view, and drops it on cell (1,1) of the current drop layout. It checks that the apps view is INVISIBLE. After restarting the home, it expects "page 0 (1,1) Mango" and expects the drawer titles to still be just "Mango".